Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a RecyclerView row to be laid out and returns it, one that starts the next launched activity after checking its type, and one that waits for a fragment's view. These copies are identical or nearly so, and they drift. The shared test support should offer them once, so every test uses the same behaviour.

In ShippingMethodsTest there is a private row(RecyclerView, int) that keeps measuring and laying out the list at 1080 by 1920 until a view holder exists for the position, then returns its itemView. There is also a private next(Activity, Class) that takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity. PaymentMethodsTest and PlansTest have the same row. InvoiceCreationTest has the same next, and CustomersTest has one that routes through its own start helper. ProductExtrasTest has its own shown() that waits for a fragment of a type whose view is not null. I plan to move these into support.AppTest as public statics, using its own waitFor, and have each test import them statically. I'll also add a returnResult helper there for result-based flows. I'll drop the copies, and any RecyclerView, Intent, Activity or Fragment imports that only they needed.

In ShippingMethodsTest I keep the local sheet() helper. It differs from shown(): it waits only for the fragment to be present, not for its view, and bottom sheets may need exactly that, so I won't swap it blindly. Activity, Intent, shadowOf, Robolectric and assertEquals are still imported in that file. Whether other code there still uses them needs a look before I remove anything. The tests' behaviour should not change, so the existing suites passing unchanged is the check that matters.